SiteWebView's per-tab state is built through opaque helpers, G.d_2.I and the Y_2.j policy, instead of ordinary Compose state. Its `loading` field holds a full view state, including failures, not just a loading flag. The state should read as plain Compose code with names that say what it holds.

Today SiteWebView creates `loading` and `canGoBack` by calling G.d_2.I with Y_2.j, and that helper only forwards to mutableStateOf with a structural equality policy. The name `loading` is misleading. The field holds a ViewState that can be LoadingState, PageLoaded or Failed. Callers test it with `is Failed` in WebNavigationClient, and ShellScreen shows an ErrorView when it is Failed. I will call mutableStateOf directly, typed as ViewState, and rename the field to `viewState`. The default policy is already structural equality, so behavior should not change. Simply renaming the helpers would keep the indirection for no gain.

The rename reaches every caller: ViewStateSetter, PageChangeListener, SyncSitesAction, WebNavigationClient and ShellScreen. LoginScreen still uses Y_2 and d_2.I, so it switches to mutableStateOf with structuralEqualityPolicy. Once nothing references them, Y_2 and d_2.I can go. A test should check that a Failed state survives page finish, and that a reload sets the state back to LoadingState.